The AppUtils helpers are being given consistent names, and this receipt screen still calls the old string-to-integer converter, cInt. The screen parses the document number, the division ID, each invoice number and each payment's TypeCode from string maps. It should use the project's renamed integer-parsing helper, so the code agrees with the rest of the codebase and keeps building once the old name is gone. How the receipt is parsed, headed (CASH, CHEQUE or the bare " RECEIPT") and printed must not change.

CollectionReceipt turns several string values into ints through AppUtils.cInt. These are DocumentNumber into DocumentNo, DivisionID passed to DbCommon.getDivisionDescription, InvoiceNumber inside the invoiceDetails loop, and TypeCode in both loops over collectionDetails. TypeCode decides between CASH (code 1) and CHEQUE (any other code). Elsewhere in the project the same kind of conversion is moving to AppUtils.toInt. For example, the beat selection listener now uses toInt where it used toNumber. Other formatting and mail helpers are getting new names as well. This class has to follow, or it is left calling a name that is being retired.

I plan a plain rename at each call site, not a local wrapper or an alias kept in AppUtils. An alias would keep two names for one job, which is the inconsistency this cleanup removes. I assume toInt does the same work cInt did, including what it returns for null, empty or non-numeric input. That matters here. A missing TypeCode must still fall through to the CHEQUE branch. A missing DivisionID must still reach getDivisionDescription with whatever default cInt produced. I still need to check the body of toInt to confirm this before relying on it. I also need to search for any other callers of cInt, in this file or elsewhere, before the old name can go.

For tests, I want cases that fix the behaviour in place. A TypeCode of "1" must give the CASH heading, and another value must give CHEQUE. An empty collectionDetails map must leave the heading as " RECEIPT". A non-numeric or null DocumentNumber should parse to the same value as before. With these cases in place, the rename is checked for the heading and for DocumentNumber parsing, though not for DivisionID or InvoiceNumber.